The daily top service for wind turbines holds its mapper in a field called testMapper, and its list query builds a WindturbineinfodaytopExample named testExample. These names look like leftovers from scaffolding. They hide what the field actually reads and writes, the per-turbine daily top table, and they make the service look unfinished next to its siblings. The names should describe the real mapper and query object so the class reads clearly. The same cleanup is going on in the related daytop3 service, and this service should match it. Behaviour must not change at all.

Right now the service injects WindturbineinfodaytopMapper through @Resource into a private field named testMapper. Every access to the daily top table in the class goes through that name. That covers the paged list, the delete by ids, the selectByPrimaryKey branch, the selective and full updates, insertSelective, selectByExample, countByExample and deleteByExample, plus three query methods that filter by turbine id and a record-date range. The field's javadoc already says it reads and writes the daily top table for each turbine, so the name is the only thing that still says "test". In list, the example object is called testExample, while every other method in the file already uses plain example.

The trouble is only readability. Nothing behaves wrongly. But someone new to the class could take testMapper for a stub or an alternate mapper used in tests, and that is misleading in a service that also merges in per-turbine daily records from a second source. The sibling Windturbineinfodaytop3Service has the same testMapper/testExample pattern and is being renamed to windturbineinfodaytop3Mapper and example. I want this class to follow the same convention so the two read the same way.

I'll rename the field to windturbineinfodaytopMapper, the camel-cased type name, and rename testExample to example. The other option would be a short neutral name like mapper. I prefer the type-derived name, though, because this class also holds a second injected dependency for the records whose power and loss values get summed. A bare "mapper" would leave it unclear which data source a call hits. The type-derived name is also what the daytop3 service is getting.

The risk is mostly about injection. @Resource resolves by name first and then by type. With testMapper, a by-name lookup probably found no bean of that name and fell back to type. With windturbineinfodaytopMapper, the name probably now matches the default bean name for the mapper interface, so it resolves directly. Either way the same bean should be injected, but it's worth confirming no other bean shares that name with a different type. I also need to catch every use, including the three selectByExample calls inside the date-range methods. Missing one would just break compilation, so the compiler guards against a half-done rename. In list, renaming testExample to example doesn't clash with anything, because list declares no other local with that name.

Nothing outside the class should need to change. The field is private and the public method signatures stay the same. Reflection or XML wiring that refers to the field name by string would be affected, so that still needs a quick search, but a MyBatis mapper injected by annotation probably isn't referenced that way. The PageHelper.startPage call still directly precedes selectByExample in list, so paging is unaffected.

For tests, the useful thing to pin down is that the service still wires up and delegates. The Spring context should start with this service injected. The list call should return a PageInfo carrying the requested page number and size, ordered by id ascending. selectByPrimaryKey should still return a blank Windturbineinfodaytop for an empty id and the stored row for a real one. One date-range query should still return that turbine's rows for the given day. A mock-based delegation test for each CRUD method would also show that each one still forwards to the mapper unchanged.